The game invite card holders in the message list no longer fit the APIs the rest of the app now uses. On the incoming (left) card, the invite status lookup and the countdown fields it reads are outdated. Its view lookups also fail vaguely when a layout is missing an id. The left card should build against the current status and config APIs and fail clearly at construction if a view is missing. Its behaviour should stay the same: the same status branches, and a countdown label while the match window is open.

Right now the left holder looks up its title, icon and two buttons with plain `findViewById`. It gets the status string through `GameInviteStatus.getStatus(gameInvite)`. Inside the countdown window it shows `DessertShopConfig.inviteCountdown2 - (gameInvite.timeDiff ?: 0)`. The sibling holders are moving to `GameInviteStatus.statusOf`, to the aliased image loader and to the current session and event-bus types. The left holder has to follow, or it drifts from the right holder's status handling.

I'll add `!!` to each view lookup. A missing id then throws where the holder is built, not later inside a bind, and the other holders get the same treatment. For the status I'll call `statusOf(gameInvite)`, the same entry point the right holder uses, so both sides read the status the same way. Unknown statuses still fall through and change nothing, and the non-default branches still don't cancel the pending tick. The countdown becomes `inviteCountdown - gameInvite.getTimeDiff()`. I still need to check that `getTimeDiff()` returns 0 for a missing diff, as the old elvis did. I also need to check that `inviteCountdown` holds the value the nearby comment describes, since that comment still names `inviteCountdown2`. Outside the window the button still reads the join string.

A test should bind a "Default" invite with a `matchTime` inside the window and a known time diff, then check that the second button shows the configured countdown minus that diff in `mTextFormat`. A second case should check the join label once the window has passed. A third should bind an unknown status and check that the views keep their previous text.